The bitmap conversion engine only works reliably on Windows, and even there it can report the wrong result. It builds the tool and AIFBuilder jar locations, resolves .mbm names listed in a .lst file, and splits parent directories using hard-coded backslashes, so paths come out wrong on any platform with a different separator. It also reads bmconv's exit code in a way that can fail when the process has not quite finished, so a successful conversion can be reported as an error. Paths should follow the host platform, and exit codes should be reported correctly.

Each place where CBMCONVEngine runs bmconv starts the process, reads its output line by line into a vector until the stream ends, then calls exitValue() and destroys the process. Reaching end of output does not mean the process has exited. If it is still shutting down, exitValue() throws IllegalThreadStateException. That is not an IOException, so the existing catch blocks do not handle it and it escapes to the caller rather than becoming one of the numeric codes. This pattern appears four times: in the paths that return 17, 20 and 26 on failure, and in the summary path that returns null.

The fix is to call waitFor() instead. It blocks until the process ends and returns the same exit code. The output has already been drained, so waiting cannot deadlock on a full pipe. waitFor() throws InterruptedException, so each catch becomes a multi-catch of IOException and InterruptedException. I map interruption to the same code each block already returns. The alternative is to loop on exitValue() and catch IllegalThreadStateException, but that is a busy-wait the standard API already avoids.

Paths are the second problem. KAIFBuilderJarFile and KBMCONVLocationFromRoot are written with backslashes. I keep the literals readable and replace the backslash with File.separatorChar once, when the constant is initialised. getPath finds the directory with lastIndexOf("\\"), and the .lst resolution checks whether a listed .mbm name contains a backslash before joining it to the .lst's directory with another backslash. Those checks and joins switch to File.separator, and the comment about "a name without a backslash" needs rewording. One edge case remains: on a non-Windows host, a .lst line that uses backslashes will no longer count as containing a separator and will be joined onto the .lst directory. That behaviour is worth noting in a test. The branch where getPath finds no separator at all stays as it is. The executable name bmconv.exe is still hard-coded, and whether it can run off Windows probably needs a separate look.

Other classes build paths the same way and should be changed alongside this one. CGenerateFiles builds the OplTran command and the MBM copy target with backslashes. CIconManager builds the _BMPs directory, CEngine builds the javalib language path, and CAIFBuilder locates SupportedLocales.xml. CGUIFrontEnd rebuilds chooser selections from parent plus name, where getPath() on the selected file is simpler. I should also search the rest of the project for literal "\\" used as a separator.

A test should check that a fake or stub process which is still running when its output ends still yields its real exit code. It should check that an interrupted wait returns the documented code for that call site. On path handling, getPath should split on the platform separator. A .lst listing a bare "x.mbm" should resolve to the .lst's directory joined with File.separator. Both constant locations should contain no backslashes when run on a non-Windows JVM.